On the withholding pick-up screen, the "已选数量" count does not update when the cashier unselects or selects a line. It keeps showing the count from the first render, for example "已选数量：1" after the only line has been unselected. The count should follow the selection as it changes, so the cashier can see how many lines will be picked up.

The binding class registers one observed field, the `vm.listData` LiveData at local id 0. In `executeBindings` it reads `vm.getSelectSize().get()` straight into `tvSelectSize` but never registers `selectSize` as an observable. A later change to `selectSize` therefore never reaches `onFieldChange`, nothing gets marked dirty, and the text stays as it was when the screen first bound. The fix is to make `selectSize` a second observed field. That means raising the local field count passed to `super` from 1 to 2 and calling `updateRegistration(1, vm.getSelectSize())` before the text is set. `selectSize` is probably an observable field rather than LiveData, so it takes `updateRegistration`, not `updateLiveDataRegistration`.

In `onFieldChange`, field 1 can set the same `0x8L` dirty bit that field 0 already uses. That causes a full rebind of the vm-dependent views. This is the simplest option and is correct, even if it does slightly more work than needed. A separate bit would mean splitting `executeBindings` into parts, and the code doesn't need that. The registration stays inside the `vm != null` branch, so a null vm still registers nothing. The test should search a member, wait for "已选数量：1", click the row's `iv_select`, and then expect "已选数量：0".